Two things go wrong when changing a profile portrait. If the app's folder under the shared Pictures directory cannot be created, picking or taking a photo crashes instead of telling the user the storage is unavailable. And if the system destroys and recreates the user page while the camera or the crop screen is open, which is common on low-memory phones or after rotation, the returned photo or crop is lost and the upload fails. Users should instead see the "check SD card" message when storage is unusable, and the portrait should upload normally after recreation.

In UserActivity the camera branch builds mportraitUri with Uri.fromFile(getOutputPortraitFile("portrait_tmp_.jpg")), and the compression callback in startPictureCut does the same for msavePortraitUri with "save_portrait_cut.jpg" before starting the crop. Both paths hand the helper's result straight to Uri.fromFile. The helper probably returns null when it cannot make the folder under the Pictures directory, and then Uri.fromFile fails rather than showing anything useful. Separately, both URIs live only in fields, so when the activity is recreated while the camera or crop is in front, the new instance has null fields and the 6709 crop result has nothing to read.

For the first problem I check each helper result for null. In the camera branch I show R.string.check_sd_available and return true from the handler; in the compression callback I show the same toast and return before launching Crop. I keep the existing null-compression branch as it is and update the javadoc on startPictureCut so it lists the missing-folder case too. For the second, I write both URIs to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could write the targets to a fixed location and rebuild them later, but the target depends on the external storage state at the moment the camera or crop starts, so the URIs that were really handed out are the right thing to keep, and Uri is already Parcelable.

Edge cases: the saved URIs can be null if the user never started a capture, and putParcelable and getParcelable handle null without trouble. The camera path returns early before mportraitUri is replaced, so an older value is kept and no camera starts. The crop path returns before msavePortraitUri is set, so no crop is launched.

The portrait test in UserActivityTest has to exercise both fixes. To make the folder impossible to create, I place a symbolic link to a nonexistent target where the app's Pictures subfolder named after the package would go, deliver a pick result with requestCode 2, and wait for the toast to read check_sd_available. Then I delete the link, reset ShadowToast and carry on with the normal flow. To hold on to the activity for recreation I need the controller, so the test logs in through TestSupport.login, builds UserActivity with Robolectric.buildActivity and setup, and imports ActivityController.

After the crop intent is captured and the cut file is written, I call page.recreate() and send both 6709 results to the new instance. The oversize file must still give deal_portrait_error, and the 200-pixel square must upload, be kept as save_portrait_cut in the files dir, be stored as the user's portrait, and be shown at width 200 in the recreated activity's portrait view. That proves the crop target came back through the saved state.